Saving an XMI export from the XMI generation dialog can leave files incomplete or empty. The writers for the XMI file and its DTD are never closed, so buffered content may never be flushed and file handles leak. If writing fails, the handle stays open. Both files should be complete on disk after a save, and a failed write should not leave a file open.

Right now saveXMI wraps a FileOutputStream in a BufferedOutputStream and a writer, writes fXmi, and returns the writer still open. Its comment already says the caller must close it, which also flushes the buffer. The caller in the dialog assigns the result to xmiWriter and then only updates fSaveFolder, so nothing ever closes it. The DTD path has the same gap: dtdWriter.write(dtdStr) runs and the writer is simply dropped. Since both writers sit on buffered streams, the tail of each file may never reach disk.

I'll close xmiWriter in the caller straight after saveXMI returns, before fSaveFolder is set. That way a close that fails to flush counts as a failed save, and the previous folder is kept. The DTD writer gets closed right after its write. Inside saveXMI, if write throws, the caller never gets the writer, so saveXMI has to close it itself on that path. I'll use a written flag and a finally block instead of a blanket close, because the success path has to hand the writer back open. Any IOException from that cleanup close is swallowed so the original write error is the one that propagates. A test should check that the saved XMI and DTD contents equal the full strings, and that a write failure leaves no open handle.